The string getter on the preferences store is called getString2, and every string read in ConfigSettings goes through that name. The "2" suffix says nothing. It suggests there is a first variant or some difference in behaviour, and neither appears to exist. It also breaks from the usual getString(name, default) naming that Android developers expect from a preferences API. I want the store's string accessor to use the conventional name, with all existing reads of stored strings (dictionary entries, QQ sign, GUID, session and user fields, raw items) behaving exactly as they do today.

The store's string accessor is getString2(name, defaultValue) in PrefStore. It looks the name up in its values map, casts the result to String, and returns the default when the value is null. ConfigSettings calls it in many places: getDictIndexVersion, getQqNo, getQQSign, getStgt, getUserName, getSessionId, getPcUdictId, getOrCreateGuid, getRawString, and the loop that reads each dictionary entry's file path before checking whether that file still exists. Nothing about the "2" reflects a behavioural difference. It is only an unclear name, and it sits next to getBoolean, which follows the normal convention.

I'll rename the method to getString in PrefStore and update every call site in ConfigSettings to match. The other route would be to add getString as a wrapper and keep getString2 delegating to it. That leaves two names for one operation and keeps the confusing one around, so a plain rename is cleaner. PrefStore implements OnSharedPreferenceChangeListener, not SharedPreferences. That means a method named getString(String, String) doesn't collide with any interface method, and there is no existing overload with that signature to clash with. Any other classes that call getString2 will also need updating. I still need to search the project for those, because this file is probably not the only caller.

Behaviour has to stay identical. Missing keys still return "". getQQSign still sees an empty value for an absent key and returns "" without trying to decrypt. getOrCreateGuid still sees an empty string and goes on to generate a GUID. In the dictionary loop, new File("").exists() is false for a missing path, so entries without a file are still dropped. The method body doesn't change, so the unchecked cast behaves the same if a non-string value is stored under a string key.

A test should check that getString returns the stored value for a key that is present and the supplied default for an absent one. It should also confirm that at least one ConfigSettings getter, such as getUserName or getRawString, round-trips a value it previously set. Finally, a full build should pass with no remaining getString2 references.